The verify-code screen no longer builds against the shared base code. Its observer for the resend-check result still uses a nullable type argument, and the countdown label still colours itself through the old toColor(resId) helper call. Both need to match the updated conventions already used in the other login screens.

VerifyCodeActivity observes verifyCheckLivaData with Observer<Resource<Any?>>. On success it restarts the countdown. The countdown is driven by Flowable.intervalRange(0, 60, 1, 1, SECONDS) and colours sendAgain with toColor(R.color.color_vcode) while counting and toColor(R.color.color_333333) on completion. The shared LiveData and colour helpers now probably expect non-nullable Resource payload types, and colour lookup probably goes through an extension on the resource id. Sibling screens such as InputPhoneActivity and UpdatePassActivity are moving to Observer<Resource<T>> and to R.color.x.toColor(). If this activity keeps the old forms, the types won't line up.

I'll change the observer type argument to Resource<Any> and call R.color.color_vcode.toColor() and R.color.color_333333.toColor(). That mirrors the sibling edits rather than adding casts or a local wrapper around the old helper. The change shouldn't alter behaviour: the same label text, the same enable/disable timing, and the countdown still restarts only after a successful resend. A check should pin down that sendAgain shows the color_vcode countdown colour and is disabled during the countdown, and that it returns to color_333333 and is re-enabled when the countdown completes.